The branch detail view's callbacks are named for what they look like, not for what the presenter wants. It calls hideContent when a login is needed, showError after a FendeMex result, and showBranchName to open the map. Readers misjudge the flow. The names should say what is meant.

In BranchDetailPresenter, runWithLocationAccess stores the pending button and calls view.hideContent() when locationService reports no login. Its doc comment even says it "hides the content", though the intent is to get the user logged in so resume can replay the button. onFendeMexResult calls view.showError() regardless of the result. openBranchMap forwards to view.showBranchName(branchId), which in the fragment calls navigationHelper.openBranchMap. I rename these view methods to openLogin, openFendeMexCart and openBranchMap. I also fix the doc comment and name the interface parameter branchId. I prefer renaming in place over adding new methods next to the old ones, because two names for one callback would keep the confusion alive.

I am only renaming. The fragment bodies stay as they are: hideEmpty, showTitle(plantNumber) and openBranchMap(plantNumber). Whether those bodies really do what the new names promise still needs its own look. The interface, the fragment overrides and the presenter's calls have to change together. The presenter also implements BranchDetailView, so its own implementations of these three names need a look, as does any other implementer or mock. A test with a mocked view should check that openLogin is called when there is no login, that openFendeMexCart is called on a FendeMex result, and that openBranchMap gets the same id the presenter receives.